In a generic case screen, tapping the petitioner/respondent area opens a dialog with several tabs. Tapping a tab does not bring up that tab's page. The pager either stays where it is or moves only after the user picks a different tab, so what the user sees lags behind the highlighted tab. The selected tab and the visible page should always match, because otherwise users read the wrong list of parties. A regression test should cover this.

In PetitionTabsFragment the tab listener has an empty onTabSelected. The pager.setCurrentItem(tab.getPosition()) call sits in onTabUnselected instead. So when a tab is tapped, the only page change comes from the tab that is losing selection, and the pager is sent to the old tab's position. That is why the page always shows the previously highlighted tab, or does not move at all. The listener work was put in the wrong callback.

The simplest fix is to move the setCurrentItem call into onTabSelected and leave onTabUnselected empty. I could instead link the TabLayout and pager through TabLayout's own pager setup, but that might change how the tab titles are built. I would need to check how the fragment creates its tabs first. Moving one call fixes the behaviour without touching anything else. Selecting the tab that is already selected probably goes to onTabReselected, which I leave alone. The pager is already on that page, so nothing needs to happen there.

For the test, I add a case to GenericCaseTest with a Delhi High Court case that has petitioners and respondents. It opens GenericCaseActivity and waits until the petitioner text shows. Then it clicks petResLayout and idles briefly so the dialog can attach. It finds the fragment by the "more_pet_res" tag, selects the tab at index 2 in R.id.tabs, and asserts that pager.getCurrentItem() is 2. I pick index 2 because it is not next to the default page. The test reads the pager field directly, so that field has to be reachable from the test package; I still need to check its visibility. The test needs imports for the fragment class and TabLayout.